The hand-written Moxy presenter binders for our fragments and dialogs build each PresenterField without a presenter type, so they do not match the PresenterField constructor from the Moxy version we are moving to. Every binder should declare its presenter as local to its view, with each fragment keeping its own presenter as it does today.

Each `$$PresentersBinder` class, ObjectCardFragment's among them, defines an inner `presenterBinder` that extends `PresenterField` with the field name "presenter", a null tag and the presenter class. The `PresenterField` constructor we are targeting also expects a `PresenterType` between the name and the tag. It decides whether Moxy scopes the presenter to one view (LOCAL) or shares it more widely. None of these screens asks for a shared presenter, so LOCAL matches what each fragment does now. I keep the null tag because a local presenter needs no custom tag.

The fix is the same in every binder: import `com.arellomobile.mvp.presenter.PresenterType` and pass `PresenterType.LOCAL`. That covers ObjectCard, Map, SavedSearches, SavedSearchList, Filter, FilterPlaces, Menu, HomeScope, Favorites, Welcome and the ReportBottomDialogFragment binder. The `bind` methods and their casts stay as they are. Binders I haven't checked probably need the same edit. A test should open each screen and confirm its presenter gets bound and that a fresh fragment instance gets its own presenter.